Tapping an external, partner or PDF link in the web view opens the link in lowercase. Links whose paths or query parameters are case-sensitive (file names, tokens, IDs) then break or point to the wrong resource. Web and PDF links should open exactly as written, while link-type detection stays case-insensitive.

Right now `handleUrl` logs the URL and then overwrites `url` with `url.toLowerCase()` before it calls `resolveLinkType`. After that, every branch of the switch gets the lowercased string. That includes `openHttpLink` for EXTERNAL and PARTNER and `openPdfLink` for PDF. Lowercasing makes sense for matching, but it corrupts anything after the host, because servers often treat paths and query strings as case-sensitive. So I'll keep a copy of the incoming string in a local `originalUrl` before lowercasing. Type resolution and the article, phone and email branches keep using the lowercased value. The HTTP and PDF branches get the original.

I could drop lowercasing altogether and make `resolveLinkType` match case-insensitively instead. That touches the matching logic and changes what `parseArticleId` and the phone and email handlers receive, so I'll leave that alone. The comment has to say which handlers get which form. The non-null requirement stays, since `toLowerCase` still runs before the empty check. A test should pass a mixed-case PDF URL and a mixed-case external URL and assert that the view receives them unchanged. It should also check that a mixed-case scheme still resolves to the right type.